The node list page builds its HTML by pasting node names and the root name label in verbatim. Any name containing characters such as <, & or a double quote breaks the markup, so the link, its text or the rest of the list renders wrongly. Those values should come out as literal text, both in link targets and in visible labels. Separately, the group lookup can fail with a null pointer error when a child node has no name. It should simply skip that node.

The list provider writes each entry with ret.addLine. The localhost entry includes the rootNameLabel value taken from vars. Each child node puts thisNode.m_name into both the displayNode?nodename= href and the anchor text, or into a plain LI when the web service has no such node. None of these go through escapeHtml, although connId on the same lines already does. Any markup-significant character in a name or label therefore changes the structure of the page instead of showing as text. I will use the same escapeHtml helper for rootNameLabel in both localhost branches and for m_name in all three child-node places, so the output matches how connId is already handled. I am not adding a separate URL-encoding step for the nodename parameter, because nothing nearby does that. Whatever handles displayNode probably already expects the escaped form that connId gets, though that is worth a check.

The group search calls thisNode.m_name.equals(group), which throws if a node's m_name is null. Calling group.equals(thisNode.m_name) makes a null name just a non-match. It does assume group itself is never null, and the callers still need a look to confirm that. If rootNameLabel is missing from vars, the label now depends on how escapeHtml treats null, which I should check. Tests should cover a node name and a label containing <, & and " and assert the escaped forms appear in both the href and the link text. They should also cover a child with a null name during group lookup.